Several buttons, chips and icons in the app still show developer placeholder text instead of real wording. Users see strings like "Back icon", "Feedback submit label", "Unblock label" or "Questions button" where the Chinese interface should say what the control does. This looks broken and makes screens such as feedback, chat image sending, blocking and payment code hard to use. Each of these controls should display its proper Chinese label, such as 返回, 提交反馈, 解除拉黑, 刷新 or 发送图片. The code's descriptions of what each one shows should match.

Right now `ComposableLambdas` holds a set of `p1.ComposableLambda` constants. Each is built with `AppComposables.label(...)` and given a string that just restates the field name: "Launcher item icon", "Select item icon", "Back icon", "Paid question chip label" and so on. Whatever screen hosts one of these lambdas renders that literal, so the user sees a placeholder. Each doc comment repeats the same placeholder. The problem is only the text passed in. How the labels are built and wired is fine.

The fix is to replace each string argument with the Chinese text the control should show, and keep the field names. Several names no longer describe the content well. `selectItemIcon` becomes 收款码, `questionsButton` becomes 刷新, and `launcherItemIcon` becomes 图片. Renaming them would be tidier, but the fields are probably referenced from screen code elsewhere, and a rename would spread the work well past fixing visible text. I keep the names and update each doc comment so it states the text actually shown. The next reader then doesn't have to guess from the name.

Some details matter here. `questionButtonContent` and `paidQuestionChipLabel` both end up showing 查看. That is intended wording, and they stay separate constants because they sit in different places. `riskChipLabel`, `visaBadgeIcon`, `actionLabel`, `lastItemIcon` and `lastItemText` keep their placeholder strings. I don't have settled wording for them yet, and they still need a look afterwards. The new literals are non-ASCII. Other holders already contain Chinese, for example `publishButtonContent` with 继续填写, so the build probably handles it. It is still worth confirming that sources are read as UTF-8, so the text doesn't turn into mojibake.

This is not confined to one file. The sibling holders have the same placeholder problem and should be fixed together so the UI is consistent. In `LazyRegistry`, the auth-screen icons become 发送验证码, 验证, 密码, 验证码（验证或重置密码时填写）, 昵称, 邮箱 and 重置密码, and `coinIconContent` becomes 多鱼币. In `AppComposableSingletons`, `merchantActionContent` becomes 返回全部商品. In `UiComposableSingletons`, `emptyChatContent` and the language chips change: the chips become 中文 and English. In `ComposableSingletons`, the post form's field labels become 分类, 联系方式, 描述, 图片链接, 价格 and 标题. In `LazyRegistry`, some names are out of step with their new text, such as `PasswordIcon` showing 邮箱 and `EmailIcon` showing 昵称. I need to check the call sites so each label lands next to the right input.

A test should render or invoke each changed lambda and assert the exact string. That pins 返回, 反馈内容, 提交反馈, 解除拉黑, 收款码 and the rest to their fields, so a later edit can't silently swap or revert them. A broader check that no replaced field still returns text ending in "label" or "icon" would catch regressions. It should exclude the fields deliberately left as they are for now.